The reminder save flow still chains its insert/update request through unclear single-letter calls on unclear types, so nobody can tell from the code which thread does the work, where results land, or how the subscription is tracked. The wanted outcome is that this step reads as plain RxJava and Android code, with its behaviour unchanged, like the other request sites being cleaned up.

In SaveReminderCallback, once the first save step succeeds, I build a SaveReminderResultCallback and call reminderService.api.insertUpdateMaintenanceReminder(presenter.reminder). The chain then runs f(h.a.e0.a_2.b), c(h.a.x.a.a_2.a()) and d(...) with the response and error consumers. It stores the result as an h.a.y.b_2 and hands it to presenter.disposables.c. The existing comment says the request runs on one scheduler and delivers on another. The sibling sites, such as AssetTrackerClickListener, StopSharingClickListener and SubmitFuelEntryCallback, use the same pattern. Those sites are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add. So I read f as subscribeOn with the io scheduler, c as observeOn with the main thread, d as subscribe, and disposables.c as add.

I keep the same consumers, ReminderSaveResponseConsumer and ReminderSaveErrorConsumer, and the same resultCallback, so results and errors still reach the same place. I add the Disposable, Schedulers and AndroidSchedulers imports. I also need to check that presenter.disposables is typed as CompositeDisposable, as the view model elsewhere now is; otherwise add won't resolve. A test should confirm that saving a reminder still issues the request off the main thread, that both success and error reach SaveReminderResultCallback on the main thread, and that the subscription is added to the presenter's disposables.